The view model's bottom-bar visibility state uses opaque names, `flag` and `flagState`, which say nothing about what they control. Readers of the animated bottom bar and the settings screen have to trace the wiring to learn the meaning. Rename the state to describe bottom-bar visibility.

Right now `FlagViewModel` exposes a mutable `flagState` that starts true. It also exposes a read-only `flag`, built with `stateIn` and `SharingStarted.WhileSubscribed(2)` with an initial value of true. `AnimatedBottomBar` collects `flag` to drive `AnimatedVisibility`, and `BottomBarNavHost` writes `flagState` when a `BottomBarEvent.VisibilityChanged` arrives from the settings screen. The only thing the boolean does is show or hide the bottom bar, yet nothing in the names says so. The doc comments have to carry that meaning.

I'll rename the mutable flow to `bottomBarVisible` and the public read-only one to `isBottomBarVisible`. I'm keeping the class name `FlagViewModel` to limit the scope. The KDoc references in `AnimatedBottomBar` and the comment in the nav host have to follow the new names, or they will point at members that no longer exist, and the view model's class doc should say what the boolean controls. This is a pure rename, so the sharing policy, the initial value and the animation specs stay the same. I should still search the project for any other readers of `flag` or `flagState`, since those would stop compiling.